The byte-string segment class, like much of the codebase, does its null checks and equality through an unclearly named helper (`l_2.e`, `l_2.b`, `l_2.a`). A reader cannot tell what those calls do. The goal is for these checks to go through the standard Kotlin runtime intrinsics used everywhere else, so intent is obvious and behaviour is unchanged.

In SegmentedByteString, `e(offset, other, otherOffset, byteCount)` and `f(other, byteCount)` both start with `l_2.e(other, "other")`, which is a parameter null check. In the segment-building code, `l_2.b(tail)` asserts that `head.g` is non-null before calling `tail.b(newSegment)`. The class imports `E1.l_2` only for these calls. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly, then swap the import for `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or dropping the checks, because the same swap is being made across the codebase. That includes `l_2.a` becoming `Intrinsics.areEqual` in the serializable models, and the `jvm.Checks` call in the location listener.

The logic itself stays the same. The range checks that return false still come after the null check, including the `a() - byteCount` comparison. What I still need to confirm is that `l_2.e` and `l_2.b` really have the same semantics as these intrinsics, so that a null `other` or a null `tail` still throws. Tests should pin three things: a null `other` throws in both `e` and `f`, out-of-range arguments still return false, and a normal segmented comparison still matches.